When a second authorizeByType call starts before the first token reissue returns, both reissue results go to the second caller's callback, and the first caller never hears back. Each call's outcome should reach the callback passed with that same call, so overlapping authorizations don't get lost or doubled.

Today the retry client stores the callback from each authorizeByType call in the _authorizationCallback field. The anonymous response handler reads that field in both onComplete and onError when the reissue returns. If a second call comes in first, it overwrites the field, so both responses are sent to the newer callback and the older one gets nothing. The fix is to have the handler use the authorizationCallback parameter captured from the enclosing call rather than the shared field. The parameter is already in scope and must be effectively final for the anonymous class to capture it. I could instead queue callbacks or lock out overlapping calls, but capturing the parameter is the smallest change that ties each response to its own request.

The field stays, so I'll update its comment and probably check whether other code still reads it. A test should fire two overlapping reissues and assert that each callback fires exactly once. It should cover both TOKEN_REISSUED and the error path through handleException.